A small group of new interface labels is now looked up in the English UI resource bundle, but that bundle has no entries for them. English users can therefore see a missing-resource failure or a blank label where text should appear. The English bundle should provide text for each of these labels so the interface shows proper English wording.

WDResIHM_en is a ListResourceBundle whose contents table is a list of key/value pairs. Every key and every value in it is written as decrypt(toCharArray("...")), so the bundle builds its lookup table from the decrypted strings. The table currently ends with a short run of related entries and then closes. The five labels that other code now asks for are not in it. A lookup on any of them either throws MissingResourceException or falls back to whatever the caller does on a miss. The five keys share a common leading sequence, so they probably belong to one feature.

I'll add five pairs at the end of the table and keep the same decrypt(toCharArray(...)) form as the existing entries. Plain literals would break the bundle's convention, and they would probably not match the keys callers pass in, because matching happens against decrypted text. I need to make sure none of the new keys collides with an existing one, since duplicate keys quietly replace the earlier value. The other language bundles probably need the same five keys so other locales don't fall back or fail, and that still needs a look. A test should load the English bundle, call getString for each new key, and check that each returns a non-empty value.